The lock settings screen no longer compiles against the current shared API. `ApiResponse` now lives inside `HttpRequest`, and the session manager and lock device members it calls have been renamed. The screen should build again and behave as before: its enabled flag should come from the same lock data, and lock updates should still reach its update handler.

Today `LockSettingsViewModel` imports `com.veldetro.api.ApiResponse`, which no longer exists because the type has moved to `HttpRequest.ApiResponse`. The same move is happening in the alert list fragment, the rule list adapter and the camera setup view model, so I'm making the matching import change here. The view model also calls `lockDevice.isEnabled()` to fill the settings' enabled flag, and registers for lock updates with `getSessionManager().addListener(...)` using a two-argument callback. Both names now mean something different in the session manager and device classes. Elsewhere, `addListener` takes a listener object and `refreshDevices()` triggers a refresh. So I can't keep these calls just because they still compile.

I'm mapping each old call to the member that now plays that role. The callback form that takes `(apiResponse, devices)` becomes `refreshDeviceList`, and the accessor that fills `setEnabled` becomes `hasLowBattery()`. That name doesn't read like an enabled flag, so I need to check in the lock device class that it really returns the value `isEnabled()` used to. If it doesn't, this silently changes what the screen shows. I should also check that `refreshDeviceList` accepts this lambda shape and fires again on later updates, not only once, since `observeLockUpdates` relies on it. Tests should pin two things: the settings enabled state matches the lock's reported state, and a session update reaches `onLockUpdate` with its response and device list.